When a firmware update fails to send, the updater still tells the user "更新完成。需重启模组。" (update done, restart the module), even though the state is set to failure. The user should get a failure message asking them to replug the USB. The checksum logging should also go through the shared app utility instead of an unclear helper.

In FirmwareUpdater.run the firmware stream is read into a byte array, a CRC is logged, and device.sendCommand(data) is called. updateState already branches on the result: 2 on success and -1 on failure. message, though, is always set to the success text, so whatever shows it after a failed send reports success. I will make message branch on the same result. On failure it becomes "更新失败。请重新插拔USB！" (update failed, replug the USB), since a failed send probably leaves the device in a state that needs a replug. The exception path in the catch block is separate, and I won't touch it here.

The CRC log line calls c.d.a.c0.a_2.a, a helper with an unclear name. I will switch it to AppUtils.checksum from app.util, which needs a new import. This assumes checksum gives the same value; that still needs a check. A test should stub sendCommand to return false and assert that updateState is -1 and message is the failure text. A second case should cover true: updateState 2 and the success text.